In TrackInfo, the private field that holds the track title is called title, but every accessor calls it trackString. A reader has to map one name onto the other, and the class comment has to explain the mismatch. The field and its comments should use the same name as the public accessors, with no change in behaviour.

TrackInfo keeps its title in a private field named title. The accessors getTrackString, setTrackString and setTrackStringBytes all read or write it under the instance lock. The class comment says the title is "exposed as trackString". The setTrackStringBytes comment says "the title keeps its previous value" when decoding with the "Unicode" charset throws UnsupportedEncodingException. The rename is purely internal, so I keep the public method names and rename the private field to trackString. Renaming the methods to match the field would break callers. I also reword both comments so they name trackString directly.

Every read and write of the field stays inside a synchronized method, and the field has no initializer, so it still starts null. The catch block still only prints the stack trace and leaves the previous value. Since the field is private, nothing outside the class should need to change, though anything that reaches it by reflection would still need a look. A test should check three things: getTrackString returns null before any set, it returns what setTrackString stored, and it returns what setTrackStringBytes decoded from a known offset and length.